The visit sign-in screen and the field sign-in screen leave work running after they close. The clock that updates every second keeps going after the screen is destroyed, and location updates keep arriving. There is also a second problem. If a user uploads a watermark photo that succeeds, then picks a new photo whose upload fails, the screen shows the new photo but still holds the old photo's address. The sign-in could then be submitted with a picture the user has already replaced. Closing a screen should stop its clock and its location updates. A failed upload should never leave an earlier picture attached.

Today `VisitSignInActivity` starts its clock with `MainScope().launch` and a `while (true)` loop. That loop writes `tvCurrentTime` and then waits with `delay`. Nothing keeps a reference to the coroutine, so nothing can cancel it, and it outlives the activity. `onDestroy` only tears down the map view and clears the shared `UpdateWatermarkPic` value. It leaves the `mLocationClient` running with `mLocationListener` still registered, so callbacks probably keep reaching a dead activity. `FieldSignActivity` has the same shape, so I'm fixing both screens the same way.

For the clock, I'll store the launched coroutine in a `timeJob: Job?` field and cancel it in `onDestroy`. Moving to a lifecycle-bound scope would also work. Keeping `MainScope` and holding the `Job` is the smaller change, though, and it matches how both activities already start the loop. In the same `onDestroy`, I'll unregister `mLocationListener` and call `stop()` on the client. Both calls use safe calls because the client is nullable. I still need to check where each screen starts the client and that `mLocationListener` is the listener it registers.

For the picture, only `UpdateSucess` assigns `imageUrl`. A failed upload therefore leaves whatever an earlier success stored, while the preview already shows the new bitmap. I'll set `imageUrl = null` when a new upload begins, before `UpdateOSS` is called. I prefer that to nulling the field in the failure callback. It covers every failure path, and it also makes sure that nothing stale is attached while the upload is still in flight. The existing comments about failure behaviour need to say that `imageUrl` stays null.

A test should check three things. After `onDestroy`, the clock job is cancelled and the location listener is unregistered. A successful upload followed by a failed one leaves `imageUrl` null. A successful upload still sets `imageUrl` to the returned path.